In the shopping cart screen, a refresh while the user is in edit mode resets the title bar's right button to "Edit", even though the screen stays in edit mode. The edit-mode "select all" checkbox also stays ticked after selections are cleared. Both should match the actual state.

When a cart reload returns code 100, the success branch calls updateListView, then unconditionally sets myTitleBar's right text to the R.string.edit label. If isEdit is true at that moment, the button now says "Edit" while the screen is still in edit mode. Tapping it probably toggles the wrong way. I'll make the label follow isEdit, showing "完成" when editing and the edit string otherwise. I'm writing "完成" as a literal because I'm not sure a "done" string resource exists. That needs a look, and ideally it becomes a resource. Forcing isEdit back to false on reload would lose the user's edit session, so I'm avoiding that.

Separately, the reset routine unchecks btn_check_all through adapter.checkItem but never touches btn_edit_check_all. The edit-mode select-all box can therefore stay checked after setIsSelectAll(false). I'll uncheck both. A test should reload the cart while in edit mode and confirm the label reads "完成". It should also confirm that both select-all boxes are cleared after a reset.